Two test classes for the chat screen each carry their own copy of the same sound helpers: a media-info provider that makes every sound the app loads playable, and a check for whether a player was started or has finished. The two copies can drift apart, and any new test that needs sounds would have to paste them a third time. The wanted result is one shared place in the test support code for "let any sound play" and "was this sound played", used by both chat test classes. Their assertions should stay exactly as they are.

Right now MessengerJobsTest and ChatJobsTest each declare a nested AnySound class implementing ShadowMediaPlayer.MediaInfoProvider. It returns a MediaInfo of 500 with 0, and each class installs it in its @Before method. Each class also has a played(Object) helper that casts to MediaPlayer, reads the shadow state and accepts STARTED or PLAYBACK_COMPLETED. In MessengerJobsTest that helper is package-private, and in ChatJobsTest it is private. Otherwise the two copies match, which is the duplication I want gone.

TestCouple is already the shared test support class, and both tests already call TestCouple.idle(), so the helpers belong there as public static methods. One method installs the provider; a lambda is enough because MediaInfoProvider has a single method. The other holds played with the same state check. I am keeping the 500 duration because ChatJobsTest asserts a 500 ms vibration next to the kiss sound, and I don't want anything about timing to shift. A shared base class for the two tests would also remove the duplication. But a one-line static call matches how these tests already use TestCouple, and it doesn't tie them into an inheritance chain.

In both test classes I replace the setMediaInfoProvider call with TestCouple.playAnySound() and switch every played call to TestCouple.played. That covers the kiss polling loop in ChatJobsTest, and in MessengerJobsTest the receiveSound assertion and the spankSound assertion with in-app sounds turned off. After that the ShadowMediaPlayer and DataSource imports are unused in both classes and should go, and TestCouple needs to import ShadowMediaPlayer. The shadowOf that played relies on is probably already statically imported in TestCouple, since idle() uses it. No new test is needed. The existing assertions, both positive and negative, should pass unchanged, which shows the shared helpers behave like the old copies.